The observer and listener classes that hold a reference to their fragment read that reference into a local named this$0. That name is odd and makes the handlers harder to read. Rename the local to match the fragment it holds. Behaviour must stay exactly as it is.

In PreviewSpotlightAlarmObserver.onChanged the fragment field is copied into a local called this$0. That local is null-checked through Intrinsics.checkNotNullParameter and then used to reach the IpcPreviewViewModel, where mirror state is set to the incoming Boolean. The same pattern appears in the ring-light, playback text, sound, time and touch handlers and in the download handlers, so I am renaming the local in all of them together to keep them consistent. I will call it fragment and read it with an explicit this.fragment, so the local shadowing the field stays clear.

This is a rename only. The "this$0" string passed to checkNotNullParameter stays as it is, so any failure message is unchanged, and I do not touch it here. The spotlight handler still logs the value and writes it unchanged, null included, into getMirrorState. A test should confirm that delivering true, false and null leaves mirror state exactly as it did before.